VenueViewModel declares its state fields and local state variable with StateFlowImpl, which is an internal implementation class of kotlinx.coroutines rather than part of its public API. That couples the view model to library internals that can change or become inaccessible, and it exposes an implementation type to callers. The fields should use the public mutable state flow type and keep the same behaviour.

Right now the constructor creates the flow with StateFlowKt.MutableStateFlow, starting it in CatalogState.Loading.INSTANCE, and stores that one object in both mutableState and state. The static type on the fields and the local variable is StateFlowImpl. The factory's public contract is the MutableStateFlow interface, and the concrete class is internal, so declaring against it depends on something the library does not promise. The fix is to type the two fields and the local as MutableStateFlow<CatalogState> and swap the import to kotlinx.coroutines.flow.MutableStateFlow. I am not narrowing state to a read-only StateFlow here, even though the comment says state exists to expose updates, because other code may still write through it. Narrowing should be a separate decision once I have checked its users.

Runtime behaviour should not change. It is the same factory, the same initial Loading value, and state and mutableState still point at the same object. Any other file that mentions StateFlowImpl when reading these fields probably needs the same update. A test should check that state starts as Loading, that state is the same instance as mutableState, and that a value set through mutableState is seen on state.